The form screen still relies on the old in-house form model, while the rest of the forms code now works with the shared app form model. The evaluation step has to operate on the same Form type as the view model and use cases. Otherwise the module cannot compile consistently, and the two models may drift apart.

EvaluateFormElementsContinuation holds the locals of evaluateFormElements across suspension points, and its state field records where to resume. Among those locals is a Form, which today comes from de.lorvivex.bitone.forms.model. FormPageViewModel now imports app.form.model.Form, and so do the PDF use case and the new ParserEvent. If the continuation keeps the old type, assigning the view model's form to its form field no longer type-checks. So I swap the import. The field names and the AddressDataDto field stay as they are.

The view model is internal. A public class that exposes it through a public constructor property fails to compile, so I am making the continuation internal too. That is better than widening the view model's visibility. Other classes in this package that are shaped like this one probably need the same import and visibility treatment; I still need to check them. A test should check that evaluating form elements across a suspension still returns the same form and address data once it resumes.